The billboard animation JSON adapters type their field-name lookup table as `ir.tapsell.sdk.JsonNames.Options` instead of Moshi's own option type. That ties them to an outside helper for no reason. They are also public, although nothing outside the module should reach them. Use Moshi's types directly and keep the adapters module-internal.

Right now `Animation_ScaleJsonAdapter` builds its `options` table through `ir.tapsell.sdk.JsonNames.Options.of` with the names "valuesOfX", "valuesOfY", "pivotX", "pivotY" and "config". Moshi already provides `JsonReader.Options` for this. I'll switch the field type and the factory call to `JsonReader.Options.of` and drop the `ir.tapsell.sdk` import. I'll keep the name order exactly as it is, because `selectName` returns each name's position and the `when` branches in `fromJson` depend on that order. I'll also mark the class `internal` so it stops being part of the public surface.

The same edit belongs in the sibling adapters: Rotation, Translation, Fade, Callback.Impression and the ElementModel adapters. Those use `JsonNames` or `NameReader` in the same way. Making the classes `internal` could break a caller outside the module, so I still need to check where the Moshi instance registers these adapters. A small round-trip test for Scale should confirm that the index mapping is unchanged. It should cover pivot fields that are absent, which should fall back to the constructor defaults, and it should check that a missing "config" still throws.